In a store's offer list, the row badges no longer show. A single-use (daily) offer should display its single-use marker, and an offer limited to certain hours should display its opening-hours range, for example 12:00 PM – 08:00 PM. Today both indicators stay hidden on every row, whatever the offer's settings. Users therefore cannot tell which offers can be used only once or when a time-limited offer is available. Each row should show only the indicators that apply to its offer.

In the offers adapter, onBindViewHolder first decides per offer whether to show dailyLayout and offerTimeLayout. One of the paths sets offerTimeLayout to INVISIBLE. Right after that block, before the hot-deal handling, two unconditional lines set both dailyLayout and offerTimeLayout to INVISIBLE again. Those lines override whatever the conditional logic decided, so no row ever shows either indicator. That is the whole cause, and the fix is to delete those two lines so the earlier per-offer decisions stand.

I don't want to rework the conditional branches. They already encode which offer gets which badge. The override probably began as a way to switch the feature off, and it needs to go, not be patched around. I still need to check that each path of the earlier block sets every view explicitly, since recycled ViewHolders would otherwise keep a stale VISIBLE or INVISIBLE state from an earlier row. I also need to confirm that the time text is filled in on the branch that shows it.

The test should cover both directions in one store. In the bowling store, the second-game offer should show textDailyCoupon and hide offerTimeLayout. The arcade-cards offer should hide dailyLayout and show textOfferTime. The test should also pin the exact time text against CommonMethods.getDateFromTimeStampTimeZoneAndFormat for 12 and 20 hours in "hh:mm a" and GMT, joined by " - ", so any formatting drift is caught. Using isShown() rather than getVisibility() checks what is actually displayed, including parent visibility, which is what the user sees.